The theater video player overrides its base player's UI-state hooks under short, meaningless names such as K1, n0 and x0. You cannot tell which playback state each override handles, and the overrides do not line up with the descriptive hook names the base player exposes. Each UI-state override should carry the name of the base hook it customizes, so the customizations actually run when the player reaches that state. The player's behaviour must stay as it is: bottom controls stay visible, the top bar stays hidden, and the start button and progress bars keep their current visibility.

TheaterVideoPlayer extends StandardGSYVideoPlayer and overrides about a dozen state callbacks: K1, L1, N1, P1, l0, m0, n0, o0, p0, q0, r0 and x0. Each calls super and then adjusts visibility through R0: mBottomContainer is forced VISIBLE except in m0, mTopContainer GONE, and the progress bars and the start button are made INVISIBLE depending on the state. The names say nothing about which state they serve. The base player's hooks go by descriptive names, so these overrides are probably not matching what the base class declares and calls. That breaks the build or quietly skips the customization, and either way the theater UI is wrong.

The mapping can mostly be recovered from the code itself. p0, q0 and r0 already log "Sample changeUiToPlayingBufferingShow", "Sample changeUiToPlayingShow" and "Sample changeUiToPreparingShow". The rest I match by what each body does and by the base API. K1 becomes changeUiToClear, L1 changeUiToCompleteClear, N1 changeUiToPlayingBufferingClear and P1 changeUiToPrepareingClear. Among the short lowercase names, l0 becomes changeUiToCompleteShow, m0 changeUiToError, n0 changeUiToNormal and o0 changeUiToPauseShow. x0 becomes hideAllWidget. The "Prepareing" spelling is deliberate, because the override must match the base method exactly or it will not compile.

I rename the overrides in place and keep every body as it is, including the super call, now made under the new name. Another option is to keep the short methods and add forwarding overrides with the descriptive names. That adds indirection and keeps the unreadable names around. Since Kotlin's `override` modifier rejects a name the base class does not declare, a straight rename is checked by the compiler. I leave R0 untouched: it is called everywhere and its name is unclear, but renaming it is a separate concern. Whether R0 still resolves against the base class needs a look in the same pass.

The comment in onStartTrackingTouch says byStartedClick stays true "until n0 clears it". That reference has to become changeUiToNormal, or the comment points at a method that no longer exists. The byStartedClick logic itself doesn't change: the playing-show hooks still hide the start button only while it is false.

The compiler only catches names that don't exist. If I swap two real hook names, say changeUiToCompleteClear and changeUiToClear, it still builds, and the wrong state gets the wrong visibility. If other files change alongside this one, such as the player dependency or sibling subclasses, any other subclasses that use the short names need the same rename. I'll search for remaining references to the old identifiers.

A test should drive the player through normal, preparing, playing, buffering, paused, complete and error states, including the clear variants. For each state it should assert that mBottomContainer is visible except in the error state, that mTopContainer is gone, and that mBottomProgressBar and mLoadingProgressBar are invisible where the body says so. For the playing and buffering states it should check that mStartButton is hidden only when byStartedClick is false. It should also check that byStartedClick goes back to false after changeUiToNormal runs. That pins both that each renamed hook is actually invoked and that it is mapped to the right state.